On the simulated incoming-call screen, the ring volume setting behaves oddly: the stored percentage does not map to a sensible playback level. In some cases no ringtone is loaded at all, so the call rings silently. Also, if the recorded call audio cannot be opened, the player is still driven afterwards. The ring should honour the volume setting, always have a sound, and handle a bad audio file cleanly.

The ring setup reads `pref_ring_volume` (default 5) as a float and computes `currVolume` on a log curve. It then ignores that value and passes the raw percentage to `mp.setVolume`, which expects a 0–1 scalar, so the setting has no meaningful effect. I will use `currVolume`. The data source is set only inside the conditional ringtone block. When that condition is false, `mp` reaches `isLooping` and later preparation with no data source. An else branch that falls back to the bundled `R.raw.phobos` resource, as the error path already does, closes that gap. One edge case still needs a look: a stored volume of 100 makes the log term blow up.

For the call audio, a failure in `setDataSource` is swallowed. Then `setVolume`, `prepareAsync` and the prepared listener still run on a player that has no source. Moving those calls inside the try means a bad path skips them entirely, and `isReleased` is left unchanged. The sibling call activities share this same pattern and need the same fixes. A test should check that the level passed to `setVolume` is the curved value, that a data source is set on both sides of the condition, and that a bad `audioPath` never calls `prepareAsync`.